In the main screen, several names say something other than what the value is. The order-click handler takes its second argument as `model` but files it under the "type" key. The plate setter calls its argument `url` although it holds a plate. Bundles and layout params carry numbered names like `bundle1`, `bundle2`, `bundle3` and `layoutParams1`. Readers have to trace each value to learn its role, which is error-prone in code that routes orders to different screens. I want these names to describe their contents. Behaviour, extras keys and values must stay exactly the same.

The main activity's `openDetail(int id, int model, int status, CountBean.OrdersBean bean)` switches on `status`. For status 1 it builds a bundle with "id" and "type" and opens `GetOrderDetailActivity`. The value stored under "type" is the parameter called `model`, so the name and the key disagree. A reader could easily think a car model is being passed. The receipt screen has the same handler shape and calls its value `state` while storing it under "type". There the value appears to be an urgency, so I want both call sites to use names that match what the detail screen reads. In the main activity I'll rename the parameter to `type` so it matches the key it feeds.

The other names in the same method are just counters. In the status-2 path, more than two destinations opens `UnionSheetActivity` and otherwise `GoDeliveryActivity`. Each branch builds its own bundle, `bundle1` or `bundle2`, holding the order parcelable under "order". Those bundles live in separate if/else blocks, so both can be called `orderBundle` without a clash. The status-5 path builds `bundle3` with id, order number, amounts and agency flags, then merges it into an intent for `FirmOrderActivity` alongside the destination list. `confirmExtras` says what it is. Because switch cases in Java share one scope, the new name must not collide with `bundle` from case 1 or with `intent`. It doesn't.

Outside that method, `layoutParams1` in the setup code only holds the navigation view's params, which get resized to four fifths of the screen width. `navLayoutParams` fits better. The `setPlate(String url)` callback passes its argument straight to `SharedPreferencesUtils.changePlate`, so the argument is a plate, not a URL, and should be named `plate`.

I'm keeping this to a pure rename rather than reworking the method. For example, a single bundle could be hoisted above the switch, or the status codes pulled into constants. Those would be reasonable, but they change structure and make the review harder to verify as behaviour-neutral. Every extras key ("id", "type", "order", "total", "operator", "agency", "agencyPay", "agencyAmount", "orderId", "orderNum", "list") stays identical. So do the float casts on the amounts and the target activities. Only identifiers move. The same goes for the companion renames in other screens, such as AMap callback parameters named `i`, `b` and `s` and locals like `tempStr` and `iconView`.

Renaming a parameter to `type` could shadow a field of the same name in this activity. I still need to look at the class fields to confirm nothing relies on an unqualified `type` inside `openDetail`. Parameter names on overridden interface methods don't affect dispatch. Still, the interface declaration of `openDetail` and `setPlate` probably deserves the same names for consistency. I'll check it and any other implementors.

Since nothing observable changes, the useful test is a regression check on routing. Clicking an order with status 1 should start `GetOrderDetailActivity` with "id" and "type" equal to the inputs. Status 2 with three destinations should go to `UnionSheetActivity`, and with two destinations to `GoDeliveryActivity`, each carrying "order". Status 5 should carry the full set of confirm extras plus the "list" array. `setPlate` should persist exactly the string it receives. A successful build plus these intent assertions tells me the renames are complete and harmless.